The connect-us dialog tints its clickable link text with a static helper, ContextExt.getColor(context, …). The project is moving colour lookups to a Kotlin extension on Context. This dialog should resolve the primary colour the same way while keeping the link's appearance unchanged.

In HomeConnectUsDailog, the clickable span's updateDrawState sets ds.color through ContextExt.getColor(context, R.color.colorPrimary) and turns off the underline. The only dependency on ContextExt in this file is that single call, and the import of ext.ContextExt exists just for it. I'm swapping it for context.getColorRes(R.color.colorPrimary) from app.ext. That reads more naturally in Kotlin and matches the extension-style helpers the rest of the codebase is probably moving to. I'm not inlining ContextCompat.getColor, because a shared helper keeps any theming or compat handling in one place.

The underline flag and the resource ID stay exactly as they are. The ext.ContextExt import has to be replaced, not just added to. If ContextExt is being removed elsewhere, other callers still need a look. A quick manual check or UI test should confirm the link still renders in colorPrimary with no underline.